The build is broken: creating a file download task from a chat message, and the photo viewer's download and delete paths, refer to message members and named arguments that no longer match their definitions. The code should compile again, with downloads and deletion working as before.

Right now `fromMessage` calls `getFileUrlForDownload()` as a function and reads `localStorageFileName` and `cachedFileName` as properties. These probably no longer match how the message type exposes them: the download URL looks like a property, and the two file names look like functions. I'll adjust these calls to match the message type rather than reshape the message API, since other callers probably depend on it. The behaviour stays the same. The temp file still uses the "temp_" prefix on the same cached name, so the temp and final files pair up. A null from `cachedFileUri` still becomes an empty string, which keeps `isValid` false.

Callers need the same care. `PhotoViewerViewModel` passes `saveToStorage`, but the parameter is `saveToDownloads`. Its `deleteMessage` call should use `id`. The `ChatMessageDeletedEvent` call mixes a positional `0L` with named arguments, so it should use named `messageIds` and `idUserAuthor`. A test should check that `fromMessage` sets the url and both file URIs correctly, and that a null provider result yields an invalid task.